The LCT transaction import can fail while it builds the per-product summary in the scheduled-process log. A product key that is shorter than the substrings taken from it, or a null key, throws an unexpected runtime error. Per-transaction failures other than the expected server exception also abort processing and are not logged. Short keys should format cleanly, and every per-transaction error should be logged with its transaction and bag details.

Right now addProductLinesToLog takes each key from hashCount and slices it, starting with key.substring(0, 15), to fill the fixed-width columns that match the header from addHeaderToLog. A key shorter than a slice's end throws StringIndexOutOfBoundsException, and a null key throws NullPointerException. I'd rather not guard each substring call separately. Instead I'll read the raw key, turn null into an empty string, and right-pad it with ABSUtil.rightPad to 36 characters before any slicing. I'm assuming 36 covers the widest slice used further down, and I'll check that against the later substring bounds. The column padding after that stays the same.

In the transaction loop, the catch handles only ServerArchipelException. Runtime errors, such as a parse or index failure on one transaction, escape and stop the run without the errorMsg that names the transaction code and bag ID. I'll widen the catch to Exception so those go through the same logging path. Tests should cover a short key and a null key producing aligned output, and a runtime exception inside a transaction being logged with its transaction number and bag ID.